When an MV info has neither an md5 nor a material_url, each lookup of its storage key produces a new value. Files for that same MV then scatter across different directories and cannot be found again. The key should stay stable for a given info.

Right now resolveMd5Key prefers info.md5 and then the MD5 of material_url. If both are null, it returns the MD5 of System.currentTimeMillis(). The KDoc already admits that this gives a new key on every call. Any helper that builds paths from the key, such as getSourcesJsonFile, probably lands in a different folder each time for the same info. I don't want to pick some other field of MvDetailInfo as a key, because nothing guarantees it is present or unique. Instead I'll remember the generated time key per info. A WeakHashMap lets an entry go away once the info itself is no longer referenced, so the cache doesn't grow without bound. I'll wrap access in synchronized, because MvFileManager is a shared object and is probably called from download threads.

There are some edge cases. If MvDetailInfo has content-based equals/hashCode, equal infos share a key. Mutating an info after its key is cached would change its hash and lose the entry, and I still need to check whether that happens. The key is also not kept across process restarts. I'll update the KDoc to match. A test should show that repeated calls on one info without md5 or url return the same key, and that md5 and url still take priority.